The quotation customer list can show wrong or missing rows. When the user refreshes, changes the order or switches project while an earlier page request is still in flight, that late response is still applied to the freshly cleared list. A failed load-more also appears to skip a page on the next attempt. Separately, a "10101" logout response that arrives after the fragment has left its activity can crash the app. The list should only show results from the latest request, a failed page should be asked for again, and a late logout response should be ignored.

Right now onCustWholeInfo sends the current page, project_id and pageSize to postCustList and handles the result in an inline callback. ChangeOrder, the project-setting method and the refresh handler all set page to 1, clear wholecustlist and request again, but nothing tells the callback that its request belongs to an earlier list. So a slow response from before the reset still runs the "200" branch and feeds its rows into the new list. onFailure is empty. Load-more probably raises page before the request, as the sibling fragments do, so a failure there leaves page one too high and the next load-more jumps past the page that failed. The "10101" branch passes getActivity() to Utils_Sp.DeleteAll, ActivityCollectorTJ.finishAll and a new Intent, and getActivity() is null once the fragment is detached.

The Call is created and enqueued inline and never kept, so cancelling it would mean restructuring the method. A simpler fix is an int listVersion on the fragment. Each of the three reset points increments it, each request captures it in a final local, and the "200" branch returns early when the two differ. Comparing page numbers would not work, because a reset and a later request can both be on page 1. The check sits only inside the "200" branch, since that is the only branch that touches the list. The "10101" branch gets its own early return when getActivity() is null. onFailure lowers page, but only while it is above 1, so a failed first page never drops page to 0.

WholeCustFragment and CompletedCustFragment copy this request code, so they need the same edits, plus comment updates where their comments describe the old failure behaviour. Tests should check three things. A response that arrives after ChangeOrder or a refresh leaves the list unchanged. A failed load-more followed by a retry asks for the same page number. A "10101" response delivered after detach does not crash.